The services filter screen crashes or misbehaves when its view is set up. Its dependencies are injected too late: view setup already touches a view model that can only be built once injection has run. Injection needs to finish before any view code runs, so the screen opens reliably.

Right now `ServicesFilterFragment` does its injection inside `onActivityCreated`, through `viewModel.build(*findDependencies()).showServicesFilter(this)`. The comment there warns that `listViewModel` is lazily built from `viewModelFactory` on first access. But `onViewCreated` runs before `onActivityCreated` and collects from it, so the lazy property is probably resolved against an unset factory. The fix is to move the build-and-inject call into `onCreate`, before `super.onCreate`, so it finishes before any view callback. The comment should be updated to name `onViewCreated` as the consumer.

I'll keep the rest of `onActivityCreated` in place: setting `viewModel.visible.value = true` and the empty-list and `EmptyEvent` handling. That is a narrower change than moving everything into `onViewCreated`. Injection in `onCreate` also runs again on recreation, which matches what happened before. A test should open the fragment and check that `onViewCreated` collects `listViewModel` without failing.